The picker songs activity's injector no longer compiles because the static injector methods on SongsActivityMembersInjector it calls for the menu helper and the play-now assisted factory were renamed. The picker needs to call the current names so it builds again and keeps receiving the same dependencies in the same order as the plain songs activity, without any change in behavior.

PickerSongsActivityInjector fills the activity in layers: all-files members first, then the songs-activity layer, then the picker-specific AppFeedbackManager. The songs layer calls SongsActivityMembersInjector.injectFragmentMenuHelper and injectAddCollectionToPlayNowTaskFactory. Those names no longer match the members injector. The sibling SongsActivityInjector is being moved to injectMAddCollectionToPlayNowTaskFactory, and PlayNowActivityInjector is moving to the M-prefixed injectMFragmentMenuHelper and injectMPreferencesEndPoint. So the picker is probably calling methods that have gone away and won't compile.

The fix is to point both calls at the M-prefixed names. I keep the values and casts as they are: the MenuVisibilityHelper from getUtilProvider2 and the assisted factory from this.assistedFactory.get(). The comment warns that the cast must match what the factory wrapper produces, so I don't want to touch the cast or the order. AppFeedbackManager still has to be set last. I won't add forwarding aliases under the old names, because every caller is being renamed together.

Other subclasses of SongsActivity may have their own injectors that still call the old names, so I should search the whole project for them. The main check is that the project compiles. A test should also inject a PickerSongsActivity and assert that the menu helper, the assisted factory and the feedback manager are all non-null and of the expected types.